The image loading calls are hard to follow. Every screen asks for an image by a packed file name and an offset into that file, but the constants in GameData carry meaningless names like labelFive and codeTableE, so nobody can tell that they pick a file and a position in it. The code also builds strings with new String(...) for no reason. I want the names to say what they are, with loading behaviour and the values themselves left exactly as they are, so the code is easier to read and change safely.

Right now the TankCanvas constructor loads the title, menu, logo, help, progress bar and bottom bar images by calling loadImage with GameData.labelFive or labelOne and an entry from codeTableE or codeTableA. The other screens follow the same pattern. The labels are just the strings "1" through "5", and each code table holds offsets, with a leading 0xFFFFFFFF entry. Since loadImage takes a file and an offset, I'll name the constants for what they hold: imageFile1 to imageFile5, and imageOffsets1 to imageOffsets5. The numbers match the file numbers, so anyone reading the code can see at once that the pair goes together.

Another option is to wrap each image in a named constant or a small descriptor. That would mean giving every asset a meaning, and I can't always be sure what an entry shows. So I'll keep this a pure rename. Every index and table value stays the same. Because the names are public static, every caller has to change together: TankCanvas, StartScreen, LevelSelectScreen, GameScreen, ScoreScreen and StageScreen. I also need to check any other screen that uses them, and fix the GameData doc comment on StageScreen's use of the table that names labelFour.

While I'm in there, I'll replace new String("/mid/2.mid") and similar calls in playSound, and recordStoreName in GameData, with plain literals. Nothing compares these by reference, because the file path goes straight to the player and the store name is passed as a value. randomModulo can return the expression directly, and its sign behaviour stays the same. There is nothing new to test. The build should compile, and a quick run should show the same images loading and the same tunes playing for codes 37 to 39.